The feed-parsing code in VideoListFragment and its logout dialog helper use meaningless local names such as jsonArray1, jsonArray4, jsonArray7 and localMessageDialog. When reading the response-handling block, you cannot tell which array holds banners, promotions or videos without tracing each optJSONArray call back to its key. The same goes for the dialog built in showLogoutDialog. Please give these locals names that say what they hold, so the parsing logic reads at a glance and is easier to review and maintain. Behaviour, including the existing banner and promotion quirks, must stay exactly as it is.

Right now the response handler pulls three arrays out of jsonObject by key, "banner", "promotion" and "video", and stores them in jsonArray1, jsonArray4 and jsonArray7. The numbers carry no meaning, and the gaps between them hint at other temporaries that no longer exist. The banner loop walks every entry and overwrites bannerImageUrl each time, so only the last img survives. The promotion branch reads only index 0. The video loop builds a FeedItem per entry using the counter j. In showLogoutDialog, a MessageDialog of type 3 is configured with a title, message and button texts and shown with a LoginDialogListener, all through a variable called localMessageDialog.

The problem is readability, not correctness. I'll rename each local after the key it comes from: bannerArray, promotionArray, videoArray. The dialog becomes logoutDialog, which matches the method's purpose. I considered restructuring the loops as well, for example turning the banner loop into a direct read of the last element, or guarding the arrays against null. I'm leaving the logic alone. Mixing a rename with behavioural edits would make review harder, and the comments already describe the current behaviour: last banner wins, only the first promotion is used. A separate change can decide whether those behaviours are wanted.

Edge cases don't shift, because every call site keeps the same receiver object. optJSONArray can still return null if a key is missing, and this code still doesn't check for that. The same goes for the optJSONObject result. Renaming doesn't change that exposure in either direction. Before I pick names, I need to check that none of them shadows a field or another local in the enclosing scope, since the enclosing method is long. obj is reused in both the banner and promotion branches, but those sit in separate else blocks, so nothing collides. I'll also check that no other file refers to these names. They are method locals, so nothing outside the method should.

No new test is strictly needed for a pure rename. Existing coverage of the fragment's parsing should still pass unchanged. If I add anything, it should pin down the outcomes: given a response with several banners, bannerImageUrl equals the last one's img. Only the first promotion entry is read. One FeedItem is produced per video entry, and only when total_video_count is not "0".